The query helper in ColorSpaceHelper builds its IN-clause SQL through unclear short helpers (D3.d_2.a, RoomSQLiteQuery.i). It should use the standard Room API names so the code reads plainly and matches the DAOs being moved to the named Room calls. The built queries must not change.

buildQuery does three things. It appends `size` placeholders to the builder through D3.d_2.a(size, stringBuilder). It then appends the suffix. Finally it gets a query from RoomSQLiteQuery.i(argCount, sql). The named Room API behind these is StringUtil.appendPlaceholders(builder, count) and RoomSQLiteQuery.acquire(sql, argCount). The other callers, such as WorkoutFormatDao_Impl, ExecutorRegistration and DeleteStatementHelper, are switching to the same named calls, so this helper should match them.

The main trap is that the argument order flips in both calls. The builder now comes before the count, and the SQL string now comes before the arg count. If I copy the old order, the build fails, or the size and argCount could end up confused. Neither placeholder count nor argCount should change, and the StringUtil import needs adding. Other users of the old D3/B3 names probably still need a look.

A test should check two things. Given size 3 and suffix ")", the SQL ends with the placeholders and then the suffix. The query's argument count should equal argCount.